Several small state bugs make the clocking remark user list misbehave. Deselecting one user can corrupt the selection when one UID is a substring of another. Cancelling a load dialog leaves the list disabled and stuck in a loading state. Reloading access rights can add to leftover values instead of starting fresh. A stale default division filter survives when there is no org filter. A reference to the org page outlives the view. The list should stay usable after a cancel, and selections and filters should reflect only current state.

Deselection today takes the comma-joined strSelectedUID and calls replace on it with the bare UID. If one UID is contained in another, for example "12" inside "123", the wrong entries get mangled, and the leftover ", , " pieces turn into empty entries when split on ", ". I plan to wrap the string in ", " on both sides and replace ", uid, " with ", " so only whole tokens match. This still leaves a leading empty token after the split. The loop that rebuilds selectedUids probably already skips or tolerates empty entries, but I need to check that.

The two cancel callbacks, onCancel2 and onCancel, only dismiss the dialog or call setLoading(false). The loading flag stays true and listView stays disabled, so the list freezes until something else resets them. Both callbacks need to reset loading, re-enable listView, and call setLoading(false). accessRights is only ever appended to while looping over uidList, so a second pass duplicates the rights. I'll reset it to "" before the loop. When orgFilterList is empty, I'll clear divisionRightsDefault so an old default does not override the full-right case.

The fragment keeps orgPage and orgPageVisible across view recreation. I'll add onDestroyView to null the page and clear the visibility flag, so a recreated view does not try to show a detached page. Tests should cover deselecting "12" while "123" is also selected, that the list is tappable after each cancel, and that accessRights stays the same size after loading twice.